The park switch opens the park selector, but tapping a park does nothing lasting. The choice is never stored as the selected park, so the app stays on the old park. Picking a park should make it the selected one, and the selector should then return home.

Right now RemoteConfigRepository can only read the selected park: getSelectedPark takes the first value from createFetchConfig. It has no way to change that value. The selector's view model has a DataRepository, which sets the region defaults and then flips ParkStateHolder.show so the screen navigates back. It also holds this repository, so it needs a call that persists the chosen park. The selected park probably comes from the park data store's park id. I want a selectPark(park) that writes park.id into context.parkDataStore. After that, later reads through createFetchConfig should see the new park.

I'll reuse ParkIdCollector(park.id, null) as the edit transform rather than writing a preferences key by hand. That keeps the key name in one place. It needs an unchecked cast to the suspend (MutablePreferences) -> Unit type that edit expects. Passing null for the second argument should probably leave any other field untouched, but that still needs a look. A test should drive the app from MainActivity: open ParkSelectorDialogRoute, tap Dorney Park, and wait for the "home" route. It should then assert that the data store's PARK_ID reads "dp".